The banner ad code refers to Vungle SDK types by unclear names such as y_2, k0_2, b3_2 and f0_2. That makes it hard to read and to match against the SDK's documented banner API. The code should use the SDK's public type names, with the same behaviour.

When a banner fails to play, BannerFailedPlayTask logs the error and reads the ad object from the load task's adWrapper. If that object is a y_2, it calls finishAd and swallows any exception, so the wrapper still gets removed from AdManager. None of the names y_2, k0_2, b3_2 or f0_2 says what it is. I want the SDK's public names in their place: BannerAd for the banner, BaseAd for the callback argument, VungleError for the error, and the SDK's BannerAdListener interface. Java has no import aliasing, so every use has to be renamed.

The rename must be consistent across all banner code: BannerLoadTask constructs the object, VungleBannerAdapter checks and casts it, and our listener implements the callback interface. Our own class is also named BannerAdListener, so the SDK interface needs its fully qualified name. If the instanceof check here does not match the type BannerLoadTask creates, finishAd silently never runs. A null ad object simply fails the check. A test should drive the failed-play path and cover three cases. With a BannerAd, finishAd is called. If finishAd throws, the wrapper is still removed. A non-banner object is skipped.